In the generic list form, the "Amount to be paid" field is filled in only when the total is a whole number. A total such as 150.5 leaves the old value in place, so users see a stale or wrong amount. Fractional totals should show with two decimals, for example "150.50", and whole totals should still show without decimals.

Right now, when the adapter reaches the field labelled "Amount to be paid", it computes totalAmount % 1. Only when that fraction is zero does it write the total with "%.0f" into both the value and the ref value and record indexOfAmount. Any fractional total is skipped. The field keeps whatever it held before, and indexOfAmount is not set for that pass, so whatever later uses that index probably misses the field too. I'll add an else branch that formats the total as "%.2f" and writes it to both setValue and setRefValue, and sets indexOfAmount the same way as the whole-number case.

I'm passing Locale.US for the new format because the device default locale could produce "150,50", which downstream parsing or submission probably doesn't expect. The existing whole-number format has no decimal separator, so I'm leaving it as it is. Tests should cover a whole total ("150"), a fractional total ("150.50"), a case like 0.005 rounding to "0.01", and a device set to a comma-decimal locale.